When a scenic spot's opening hours, preferential policy or ticket fee description contains a plain percent sign, such as "旺季限流80%" or "学生凭证享50%优惠", the detail page does not show the text as written. These fields should display percentages exactly as the operator entered them, as the introduction and reminder already do.

Today the opening time and the preferential policy go straight into the one-argument URLDecoder.decode, and the ticket view's expense description does the same. URLDecoder treats every '%' as the start of a two-hex-digit escape. A '%' followed by Chinese text or by nothing throws IllegalArgumentException, so the page probably fails to fill in or crashes instead of showing "80%". The setIntro path and the reminder already avoid this: they first rewrite any '%' that is not followed by two hex digits into "%25". I'll reuse that exact regex, "%(?![0-9a-fA-F]{2})", so all fields behave the same. Real escapes like "%E5" still decode.

I won't switch these calls to a charset-aware or '+'-preserving decode. The one-argument form keeps the platform default charset and still turns '+' into a space, and the comments should say so honestly. One edge case remains: a literal '%' followed by two characters that happen to be hex digits is still read as an escape. The same fix belongs in TourTicketView. A test should set all three fields with bare percent signs and check that each one appears verbatim on the attraction page.